The volume lock's block counters are awkwardly named, as `freedBlocks` and `allocatedBlocks`. Rename them to shorter, clearer names, `freed` and `added`, so the accounting of blocks released and newly allocated during writes reads consistently, with no change in behaviour.

Today the writer updates two counters on `volume.lock`. When extents are released block by block through `container.releaseBlock`, it adds the extent or part length to `freedBlocks`. After a rewrite allocates new blocks, it adds `allocated.size()` as a long to `allocatedBlocks`. The fields live on the lock type, which changes together with this file, so the work here is only to switch each access to the new names, `freed` and `added`. The arithmetic stays as it is: each counter is still incremented by the same amount at the same point, whether the path goes through `volume.lock` or `this.volume.lock`.

I am choosing a plain rename over keeping the old fields as aliases, because two names for the same counter invite drift. Every other reader and writer of these counters probably still needs a look, for example commit or space-accounting code and any tests that assert on them, because a missed spot would no longer compile. A test should check that freeing an extent raises `freed` by its length and that appending data raises `added` by the number of newly allocated blocks.